The external signature page still uses the old helper names for workflow action options: the helper for picking options, the access-OTP type lookup, and the remote-action-type check. The action-type data access and the action-code helpers now have one consolidated set of names, and the resolver already uses it. The page has to move to the same set so it builds and behaves like the rest of the signer. In particular, a workflow action with several options must come down to the same default action type here as it does in the resolver.

When options exist, the page reduces them with `getSelectedOptions`, takes the first result's `WflActionTypeId` and stores it as `workflowactiontypeid`. `updateOtpAccessTask` asks the dao for `getAccessOtpTypeId` for the step's workflow action. The method checks `isRemoteActionType` for the current action type and, in the identification branch, for each key of the online-ident availability map. The consolidated `ActionTypeDao` offers the static `distinctActions`, which keeps the first option for each pair of action type and signature approval in the given order. `WorkflowActionOptionResolver` already uses it, and `ActionCodeUtil` now exposes `isRemoteAction`. So I am switching the page to those names rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same rule.

`distinctActions` keeps input order, so "first" means the default only if the options list arrives ordered with the default alternative first. That holds for the dao's `getActionOptions`, but where the page gets its `options` from still needs a look. The `isNotEmpty` guard stays in place, and deduplicating a non-empty list never empties it, so `get(0)` stays safe. For the access lookup I am calling `getAccessTypeId` on the dao instance. I still need to confirm that the dao has that single-value method with a matching signature and null handling, next to the `getAccessTypeIds` list method. The variable is still called `otpTypeId`, though the new name is broader, so I will check what the value feeds into further down.

A test should pin the behaviour the page depends on. Three options of which two share an action type and approval should come down to two distinct actions, with the default first. `getActionTypeId` should return the default's type, and null for an action with no options. `isRemoteAction` should be true for 17 and false for 4, so the type-21 identification path keeps working.